The waiting-call row in the call screen no longer fits the reworked CallViewModel. Its waiting call now carries the caller as a sender id rather than a from-user id. The row should still show a short caller id and answer or reject the second call directly through the view model.

Today the row takes its caller label from an unclear helper, q4.n_2.u0, called with 8 and waitingCall.fromUserId. Both buttons get their onClick from a shared CallActionHandler that picks the action from an integer, 0 or 1. Their icons come from fields on CallScreenSingletons. The view model's WaitingCall is now a data class of callId, senderId and isVideo, so fromUserId is gone. I take the first eight characters with waitingCall.senderId.take(8). That keeps the label short and states the intent plainly. If the id is shorter than eight characters, take simply returns the whole id.

For the buttons I use plain lambdas that call viewModel.answerWaitingCall() and viewModel.rejectWaitingCall(). This drops the integer code, where a swapped 0 and 1 would wire the buttons backwards without anyone noticing. I still need to confirm those two methods exist on the view model with no arguments. The icon content now calls the CallIconContent2 and CallEndIconContent singletons through currentComposer, so I import it. A test should check that the label is the first eight characters of senderId, and that each button reaches the right view-model action.